The native template banner ad class is hard to read and review. It builds layout params from bare numbers like -1 and -2, sets a background with a literal 0, casts the result of findViewById for no reason, and works out whether the close button responds to taps with an expression full of redundant steps. Comments exist only to explain those numbers. I want the class to state its intent directly: named layout and colour constants, no needless casts or temporary variables, and a plain boolean. On-screen behaviour, sizing and the close-button probability must stay exactly as they are.

When the banner is set up, this class inflates `ym_native_tpl_new_banner_layout` with a null parent and looks up the `nativeNewTemplateBanner` container with an explicit `(RelativeLayout)` cast. It adds the layout to `bannerContainer` with `new RelativeLayout.LayoutParams(-1, height)`, and pins the container to the bottom with `new FrameLayout.LayoutParams(-1, -2)`. A comment is there partly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In `onAdReady` the express view is added with two throwaway locals, `eWidth` and `eHeight`, both set to WRAP_CONTENT. The first child gets `setBackgroundColor(0)` and a comment explaining that 0 is transparent. The inner frame params are `(-2, -2)`, and the height is then overwritten with the adapted value.

None of this is wrong. The trouble is that a reader has to decode it. Every magic number needs a comment to make sense, and those comments can drift away from the code. I'll replace -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 0 with `Color.TRANSPARENT`. Then I'll cut the comments down to the parts that are still informative: the bottom gravity, and the fact that only the inner child is painted white. The constants have the same values, so the measurements don't change. I'd rather use the constants than keep the numbers and add more comments, because the constants document themselves and match the style other parts of the project are moving toward, such as `Color.BLACK` and `Gravity.TOP`.

For the container lookup, the generic `findViewById` already infers `RelativeLayout` from the field type, so the cast can go. That depends on the compile SDK being new enough to have the generic signature. The same cleanup is being made to `ProtocolDialog`, so I expect it holds, but a build will confirm it. I also need to check that `ViewGroup` is imported in this class. `Color` clearly already is, because `Color.WHITE` is used.

The close-button flag needs the most care. Right now it is `(rate <= 0 || rate > 100 || (new Random()).nextInt(100) % 100 + 1 > rate) ? true : false`. The ternary adds nothing. `nextInt(100)` already returns 0 through 99, so `% 100` leaves the value unchanged and `+ 1` still gives 1 through 100. The simplified form, `rate <= 0 || rate > 100 || new Random().nextInt(100) + 1 > rate`, has the same distribution and the same short-circuit order. The getter is still called up to three times, as it is today. I'm leaving that alone so the change stays purely cosmetic.

On edge cases: a rate of exactly 100 means the random term can never exceed it, so the flag is always false. A rate of 0, a negative rate, or a rate above 100 makes it always true. Both results are unchanged. Only the `getChildCount() > 0` guards decide whether the inner views get touched, and those stay in place.

There are no behavioural tests to add for the constant swaps. The compiler and a visual check of the banner, with full width, the adapted 80-dp-based height, bottom-centre placement, a transparent outer frame and a white inner child, are enough. If the close-click probability gets a test, it should inject or seed the random source. It should pin the boundary rates 0, 1, 100 and 101 to the same outcomes as before, and check that for rates in range the flag is true with probability (100 − rate)/100.